IndexedListRemapper.remapElements takes its element factory as the project's own SingleArgFunction type, while the surrounding code is moving to the standard Kotlin function interfaces. Callers holding Kotlin function objects therefore cannot pass them directly. The signature should accept the standard Kotlin single-argument function type so callers interoperate cleanly.

Right now remapElements declares its last parameter, factory, as SingleArgFunction. The related code is converging on the Kotlin runtime types. ListenerDispatcher4 implements Function1, ItemListLoader's read observer becomes Function1<Object, Unit>, and LayerPropertiesBlock moves from LambdaBase and SingleArgFunction to Lambda and Function1. A factory built as one of those objects would no longer type-check against SingleArgFunction. I want to switch the parameter type to kotlin.jvm.functions.Function1 and add that import. I am not adding an adapter that wraps one interface in the other, because that would keep two parallel function types alive for no gain.

The logic of the body is untouched: the null-resolver, empty-list and zero-size guard and the findNextIndex call stay as they are. The calls on factory inside the body need checking to confirm they map onto Function1.invoke, and every caller of remapElements needs a look to confirm it now passes a Function1. A test should confirm that a Kotlin lambda works as the factory. It should also pin down the existing contract: an empty result when offsetResolver is null or when arrayList or indices is empty, and reused elements removed from arrayList.